In the playback jobs tests, looking up a list tile by item name fails when the list hasn't yet laid out the tile. It fails straight away with "no tile", even though the tile appears moments later. The lookup should wait a bounded time for the tile, so tests stop being flaky.

Right now `tile` makes one pass over the `recyclerView` children. It maps each child to its adapter position, compares the `ContentItem` name, and throws an AssertionError if nothing matches. If the adapter has just received items and the RecyclerView hasn't laid them out yet, that single pass misses. Worse, `getChildAdapterPosition` can return a negative position for a child whose position isn't settled, and indexing `adapter.items` with it would throw. So the check has to run repeatedly.

The test helpers already provide `AppRule.pumpUntil`, which presumably pumps the main looper until a condition holds or a timeout passes. I'll wrap the scan in it with a 5000 ms limit and skip children with position below zero. Because a lambda can only assign to an effectively final holder, the matching child goes into a one-element array. Once the wait ends I return that element. What happens on timeout depends on `pumpUntil`, which I should check to make sure a missing tile still fails the test.